The emoji storage code has fallen out of step with the shared helpers it depends on: the preference service, the JSON utility, the IM database and the emoji entry model. Its calls no longer match what those helpers expose, so the IM module cannot build. The goal is for emoji storage to compile against the current helpers and behave as before. Cached emoji config, p2p emojis, emoji config lists and per-user recent emojis must still save, load and delete as they do now.

Today this storage object reads cached strings with `spService.get(key, "")`, parses the config list with `JsonUtil.fromJsonByToken`, and reaches the recent-emoji table through `BxImDataBase.getInstance(context).getRecentEmojisDao()`. It deletes with `deleteTags` and builds `RecentEmojis` from `entry.mediaUrl`. Neighbouring code is moving to the helpers' readable names. IM file and theme storage now use DAO properties such as `iMFileDao`, subscriptions use `subscribeWith`, and `NewEmojiType` overrides `text` instead of `text2`. This file has to follow along, or it stops compiling.

I will map each call to its counterpart and leave the logic alone: `getWithDefault` for the preferences, `JsonUtil.fromJson` with the same `TypeToken`, `getDatabase(context).recentEmojisDao`, and `deleteByTags` for tag deletion. I keep the empty-string defaults and the `isNullOrEmpty` and `isEmpty` early returns, so an absent key still yields null. The recent-emoji constructor now takes `entry.assetPath` as its third argument. I still need to check that `assetPath` is the field that used to be called `mediaUrl` and not a different path. If it isn't, recent emojis would store the wrong resource. Other callers use `getDatabase()` with no argument. I still need to confirm that an overload taking `context` exists, and that it returns the same instance, so the worker-thread DAO calls keep their current behaviour.

Other IM files need the same renames; those are being handled alongside. A test should pin down a few things. A missing preference key returns null from `getEmojiResult` and `getP2pEmojis`. A config list round-trips through `fromJson`. A recent emoji inserted for a uid comes back from `getByUid` keyed as uid plus text, with the expected path. Deleting by tags removes only the matching rows.